Activities launched through the test host start on Robolectric's default display, which has no status bar. The app is meant to run on a phone that has one. Screens whose layout or visibility depends on the status bar are therefore checked against conditions that do not match the target device. The host should start every activity on a display that has a standard status bar.

Today `AppHost.start` looks up the activity class named by the intent's component. It builds that class with `Robolectric.buildActivity(type, intent).setup().get()` and turns a `ClassNotFoundException` into an `AssertionError`. Nothing configures the display first, so the activity is laid out with no status bar. Window insets and visible areas probably differ from a real phone, and that may affect checks such as whether a view `isShown()`. I want to switch the default display's system UI to the standard status bar before the activity is built. Then every test that goes through `start` gets the same phone-like environment without having to opt in.

I plan to reach `SystemUi` and its `StatusBarBehavior` by reflection instead of a direct import. I'm not certain those classes are visible at compile time for the Robolectric version on the classpath, and reflection avoids that dependency. It does mean the code can throw more kinds of reflective failure than a missing class. So the catch has to widen to `ReflectiveOperationException`, and each such failure still surfaces as an `AssertionError`. Tests should confirm that screens behave correctly with the status bar present, for example that a result view is shown and its drawable is set.